The export dialog's background task carries some dead weight. It resets a progress field that nothing seems to need, it counts entries with a loop whose variable is never used, and a comment points at the wrong method. I want this cleaned up without changing how progress or status labels behave.

In `onStatus` and `onFailure`, the task sets `this.progress = 0` and then calls `publishProgress(0)`. The comment says the reset is what turns the next update into a status change, and it cites `updateProgress`. As I read it, the switch is driven by the published value 0 that reaches `reportProgress`, not by the field, so the assignment looks redundant. Before I remove both assignments I still need to confirm that nothing else reads `this.progress` and relies on it being zeroed at those points. I'll reword the comment so it names `reportProgress` and credits the published 0.

While computing `progressMax`, the code walks each container's entries with a loop variable `entry` it never uses, just to increment a counter. Adding `container.getEntries().size()` gives the same total, drops the unused variable, and avoids a pass over every entry. That holds as long as `getEntries()` returns a sized collection, which the loop alone does not guarantee, since a for-each loop needs only an `Iterable`. A test should check that `progressMax` equals the total entry count across all containers, including empty ones. It should also check that `onStatus` and `onFailure` still update the label and show the status state rather than a stale progress value.